Layouts bound through the binding adapters cannot set an app bar offset listener, a banner call-to-action or a uniform margin under the attribute names they expect, so those screens fail to bind. Provide adapters under those names, and let one margin value in dp apply to all four sides.

The class already has helpers for these jobs under other names: addOffsetChangedListener for an AppBarLayout, setBannerCta for a NonNativeBanner320x50View, and setMarginStart and setMarginEnd for horizontal margins. The simplest fix is thin public static wrappers with the names the callers expect, delegating to those helpers, so the logic lives in one place. There is no existing helper for all four sides, so the margin wrapper reuses the start and end helpers. For top and bottom it converts dp to pixels using the display density and writes them itself. That only works when the view's layout params are a ViewGroup.MarginLayoutParams; otherwise it leaves top and bottom alone.

The wrappers probably still need binding annotations, or an annotated caller, before layouts can reach them, and the layout attributes should be checked. A test should confirm that setMargin gives equal pixel margins on all four sides for a view inside a MarginLayoutParams parent. It should also confirm the call does not throw when the params are not margin params.